The weather callbacks check the AMap result code against a bare 1000. Nothing says that 1000 means success, and the same magic number sits in more than one class. Success should be checked in a self-explanatory way, with behaviour unchanged, so future readers don't misread or mistype it.

In WeatherFetcher, onWeatherLiveSearched goes on to the listener only when rCode equals the literal 1000, and its comment describes the check that way. Otherwise, or when the result is null, the callback is silently dropped. NaviActivity has the same literal check on its own live weather callback. It also has a bare 3 in onNaviViewShowMode that means the default show mode. The values themselves are right. The issue is readability and consistency, since a reader has to know the SDK's code table to follow the branch.

The AMap services SDK already has the success code as AMapException.CODE_AMAP_SUCCESS. I'll import it and compare against it rather than add a private constant of my own, so we track the SDK's own name. The comment changes to speak of a successful search instead of the number. The null-result path and the failure path, which still gives no callback, stay as they are. No new test logic is needed. A test would only confirm that a success code reaches the listener and that any other code does not.